Several Robolectric tests get at the game page's "Android" JavaScript bridge the same long way. Each one finds the WebView under the top activity's decor view with its own copy of a findWebView helper, then pulls the interface out of the shadow. That depends on the game screen being the top activity, and every file carries the same boilerplate. The pay tests should get the bridge for the game screen in one short call, so they stay readable and do not break when another activity is on top.

Right now PayRequestCheckTest walks app.top()'s decor view with a private recursive findWebView. It takes the shadow's "Android" interface and casts it to JsBridge. H5PayTest and RealNameStateTest each keep the same copy, and LiveRoomTest borrows RoleReportersTest's copy plus a backOnGamePage step. The real need is "the bridge of MainActivity's web view". app.top() only gives that if MainActivity happens to be in front. I'd rather fix this in one place than keep this lookup copied across tests.

So I'm giving AppDriver two helpers. main() returns MainActivity from its tracked activities, or null before it starts. page() returns the JsBridge registered as "Android" on the web view found under main(). gameUrl() can reuse main() as well. AppDriver already has a public static findWebView, so the private copies can go. With them go the View/ViewGroup/WebView imports and the shadowOf import in this test. page() assumes the game screen exists. That holds after startAndLogin, and a test calling it before login would fail quickly, which is acceptable.

In this test the call becomes app.page(), and the assertions stay as they are. The 2-second idleMainLooper before the second h5Pay looks arbitrary. I'll add a short comment that SdkApiImpl.pay ignores a second tap within 2 s, so nobody removes it. The test still needs to show that an empty price sends no index/payOrder request. It also needs to show that a price of "0" ends with the "支付失败：bad amount: 0.0" log and the "bad amount: 0.0" toast.